The Compose screen tests can stall when they run in the same JVM after a test that drives a full app run. The earlier run leaves Compose's main-thread dispatcher and global snapshot observer in a state tied to work that Robolectric has since cleared from the main looper. The later screen's window then waits on frames or snapshot applies that never come. App-run tests already get a clean Compose state, as if the app had started in a new process. The standalone screen tests need the same guarantee, so their result does not depend on test order.

AppRun already has a reset routine, `freshComposeDispatchers`, and its comment describes the problem. `AndroidUiDispatcher` keeps a per-thread instance in a `ThreadLocal` and a lazily built `Main` context. It also holds a `choreographer`, a `handler`, and the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. `GlobalSnapshotManager` keeps `started` and `sent` as static `AtomicBoolean`s. The routine clears the thread-local and points the main dispatcher at the current `Choreographer` and a new main-looper `Handler`. It then sets all of those flags back to false. It is a private instance method, though, so only AppRun can call it. Probably each run calls it while starting up.

`ComposeScreensTest.compose` builds a bare `ComponentActivity` through Robolectric and sets content on it, with no AppRun involved. If an app-run test ran earlier in the same JVM, a scheduled flag may still be true for a dispatch that Robolectric dropped when it cleared the queue. In that case the dispatcher never schedules again, and the screen's composition never settles. The cause is the same leftover static state, so the fix should be the same reset.

I will move the method into AppRun's companion object and make it public. `compose()` can then call it statically before it builds the activity. I could copy the reflection into the test class or wrap it in a JUnit rule. Copying would give two copies of fragile reflection on Compose internals, which would drift apart when Compose changes field names. A rule is more structure than one call in the single place where screen tests create windows needs. Calls inside AppRun keep compiling, because companion members can be called unqualified from the class body. The KDoc moves along with the method.

There are some edge cases to check. The call has to happen on the main thread, because `Choreographer.getInstance()` is per-thread and the handler is bound to the main looper. The test body runs there under Robolectric, so that holds. Resetting when no earlier run exists should do no harm: removing an unset thread-local does nothing, and the flags simply become false again. Reading the `Main` lazy forces the dispatcher to be created. That is what would happen anyway as soon as a window composes. The reflected field names depend on the Compose version. A Compose upgrade would break both callers together, with a clear reflection error rather than a hang. I will add a short comment at the call site saying why it is there.

As for testing, the result to lock down is that a Compose screen test settles whatever its order relative to app-run tests in the same JVM. I can check this by running the whole suite in one JVM with an AppRun-based test placed before `ComposeScreensTest`, and confirming that each screen still reaches idle. App-run tests should behave exactly as before, since they still get the same reset.